BaseActivity imports RxJava's CompositeDisposable under an unclear alias, z00, and uses that alias in its declarations. This hides what the type is and makes the activity base harder to read and search. It should refer to CompositeDisposable by its real name, matching the cleanup being done in other classes.

BaseActivity brings in io.reactivex.disposables.CompositeDisposable under the alias z00. It uses that alias twice: in the lazy initializer compositeDisposableLazy and as the declared type of the protected compositeDisposable property, which is delegated to that lazy. The behaviour is fine. The lazy still builds nothing until first access, and the navigator lazy is separate and untouched. The only cost is readability: anyone reading subclasses or grepping for CompositeDisposable finds only the import line in this class. I will drop the alias and use the plain import in both places.

The same alias clean-up is going on elsewhere, for example in DisposingIntentService and the presenters, so I keep the approach consistent rather than adding a typealias. Subclasses that use compositeDisposable probably don't name its type, so they shouldn't need edits, but I'll check for any other leftover reference to z00. There is no behavioural change to test beyond the build compiling.